When a user taps the splash screen's timer, the app should go on to the main tab page. Today the tap prepares the session and then calls the session manager's logoff, which sends the user away instead of into the app. The tap should land on the main tabs, the same as when the splash is skipped.

Right now onSplashClick calls setSplashEnabled(true). The false branch opens MainTabPageActivity directly, and the true branch runs prepareSession. That method sets the current user from AppPreferences and then calls getSessionManager().logoff. That last call is the problem. The session is just being prepared, yet the call treats it as an exit, so tapping the timer never reaches the main tabs. I'll have prepareSession call the session manager's startMainTab instead. The same wrong call is in the recommend screen's back handler, and RecommendPresenter goes through openMainPage, so both should move to startMainTab too. That gives one entry point into the main tabs.

I'll update the comment in setSplashEnabled so it says both branches end on the main tabs. I'll also drop private from onSplashClick so a test in the same package can call it. That test should check that the click ends on the main tab page and never reaches logoff. It should also check that the current user is set from preferences before that happens.